The camera's Z coordinate is stored in a static field on InterfaceUtils named `cacheKey`. That name says nothing about what the field holds, which is the camera position along the Z axis. The camera controller, the scene-rebase code, viewport projection, the render pass, the smooth camera-move routine and the scene tests all read or write this value. The misleading name makes camera code hard to follow and easy to confuse with real caching logic. I want the field to carry a name that states its meaning. Behaviour must stay exactly the same, and every reader and writer, tests included, must agree on the name.

Today `InterfaceUtils.cacheKey` holds the camera's Z position, scaled by a multiplier. Code writes it as a value times 1176865839 and reads it back times -84985137. CameraController sets it from focusZ minus the rotated offset. CollisionMap shifts it by `deltaY << 7` when the scene rebases. MenuHelper subtracts it when projecting a point to the viewport. HttpResponse saves it, shakes it, passes it to `drawScene` and restores it. TextTags eases it toward targetZ, and client uses it for `renderPlane` and camera locking. Nothing about it relates to caching, so the name is simply wrong. That matters more here because the neighbouring X value also sits under an unclear name like `TextureProviderImpl.instanceCount`.

I'll rename it to `cameraPositionZ`. That pairs it with `CameraJitter.cameraY` and says which axis it is. I'm keeping the field where it is and keeping the multipliers exactly as they are. Moving it into a camera class, or removing the encode and decode constants, would touch every arithmetic site and risk changing values. A pure rename carries no behavioural risk. I'm leaving the X field's name for now, though it probably deserves the same treatment later. The TextTags doc comment and its inline comment mention the old name, so they need updating too. Other renames in the same area, such as HealthBarList's map-scene sprites and sound-effect player fields, go along with this.

In this test class, four statements read the field. One checks that the camera starts south of the player, with Z below `player.y`. One captures startZ. One checks that the move-to lands on `(BOX_Y - 8) * 128 + 64`. One checks that CAMERA_RESET returns the camera to startZ. These only need the new name, and their expected values stay the same. Passing them unchanged confirms the rename left the camera's Z behaviour intact. Any reference I miss will fail to compile rather than misbehave.